The on-scene engine no longer builds against the current location-guard and map APIs. The guard's radius and alert proximity are now floats, and the persisted map is read differently. Incident guards should be created, updated and restored exactly as before.

Today `Request` passes its `radiusMeters: Long` straight to the `LocationGuardDescriptor` constructor. The update path assigns `minAlertRadius` directly to `alertProximity`. Restoring guards iterates `map.keys`. All three now fail to type-check. The descriptor probably takes a `Float` radius, and `alertProximity` is a `Float`. Kotlin does not widen numbers implicitly, so each site needs an explicit `toFloat()`. The stored map type probably offers keys through `getKeys()` rather than a `keys` property.

I am changing the call sites, not the constructor signature, because `Request` still takes a `Long` from its callers. Keeping that avoids touching every place that creates a request. Converting a metre radius to `Float` loses no meaningful precision. Other callers of these APIs still need a look. BeaconsDriver already needs a float conversion for `txPowerLevel`. Tests should pin down that a request built with a given radius keeps that value as its proximity. Restore should still map non-numeric keys to -1L.